The key points request never gives back its list. Its data always comes out empty or fails to parse, even when the server returns valid entries. Callers need the actual key point entries from the response payload so the trade login flow can show and use them.

In requestKeyPoints, on the success branch the code decodes a nullable list of KeyPointBean and wraps it in RespData with ro. It passes the whole rootJsonObj to decodeFromJsonElement. That element is a JsonObject, not an array, so a list serializer cannot read it. The list probably sits under a "data" field of the response envelope, and the object itself is never a list. The fix is to decode the "data" member of rootJsonObj instead.

The field may be missing, and indexing a JsonObject gives back a nullable element. So I fall back to JsonNull when it is absent. With the nullable list serializer, that decodes to null instead of throwing, which keeps "no data" a valid result. A "data" that is present but not an array will still throw, as it would now. Tests should cover three cases: a response with a populated "data" array yields the beans, a missing "data" yields null, and an explicit null "data" yields null.